The test device cannot type into a text field that has no id, such as the input of the "Add a YouTube or Vimeo link" dialog. A chat test needs to enter a link there, so typing must reach the field the keyboard would type into.

Today `type(id, text)` looks the target up with `findOrNull(id)`. If that finds nothing and a current activity exists, it passes the text to `browser.type` on that activity's decor view. A dialog's input field with no id can't be reached either way. On a real phone the keyboard types into the focused view, so I'm adding a reserved id, "focused", that resolves to the focused view of the topmost window. I take the topmost window as the first entry of `roots()`. That ordering is probably right, but I still need to check it.

A freshly shown dialog may have no focus yet. Android then hands focus to the first view that can take it, so if `findFocus()` returns null I call `requestFocus()` on the root and ask again. If there are no roots, the method returns null and the browser fallback runs as before. The test should type into the link dialog, check that a link without a scheme gives "Url invalid", and check that a full link ends up as the sent message's body.